ForwardingConsumer's two success branches each read a static field, the activity's cursor view and the fragment's default request code, into a local that is never used. This ties a small callback to unrelated screen classes and loads them for nothing. The callback should depend only on what it actually uses.

Today, onSuccess switches on kind. In case 0 it assigns ArViewsActivity.cursorView to a local ImageView. In the default branch it assigns BaseBindingFragment.DEFAULT_REQUEST to a local int. Neither local is read afterwards. Both branches then check the Function1 target with AppUtils.checkParameterNotNull and call invoke with the value. So the only effect of those reads is the dependency on the two classes. Reading the activity's static may also trigger its class initialization, which the callback has no reason to cause.

I'll drop both dead locals and the three imports that supported them (ImageView, BaseBindingFragment and ArViewsActivity). The null check and invoke stay as they are in both branches, so behaviour for any kind is unchanged. I'm keeping the kind switch rather than collapsing it, to keep the change minimal. A test should confirm that each kind still forwards the value to the callback exactly once and still fails the parameter check for a null target.